Every listing report drives the shared table builder and its header-line helper with a different vocabulary. In this article breakdown page a layout line ends with newRow, a printed line with nextLine or closeRow, and the kept headers are written with writeCells. Other reports use newLayoutRow, emitLine, emitRange, addLine, addField, addTitleColumn and more for the same steps. Reading or moving code between reports means working out each dialect first. I want one consistent set of names for defining columns, ending layout groups, writing lines and reprinting headers, used the same way in every report.

In this page, addArticleHeaders fills the description lines with article, family and raw-material rows through lines.add and then calls lines.complete. buildLayout keeps the detail column headers with tb.getHeaderCells before the first newRow, then adds the TEXTO and ARTICULO rows and, when showCost is set, right-aligned TITCOSTE and TOTAL fields whose right edge sits at the right edge of PCOSTE, taken from tb.getBounds. The page writer pulls description lines with lines.poll, advances with tb.nextLine, and reprints the kept headers with tb.writeCells. The article header calls tb.closeHeader("ARTICULO", "IMPORTE") and detail rows end with tb.closeRow over MATPRIMA to IMPORTE or to UNIDADES.

The problem is not what the page does but how it says it. The same few operations go by many names across reports. MonthlyArticleSalesPager uses getHeaderRow, newLayoutRow, writeRow, setCell, addTextColumn and addValueColumn. SalesByClerkReport uses getCurrentLine, addLine, emitLine and emitRange. Each report seems to have grown its own spelling. I want one vocabulary. Layout groups close with endGroup. Every kind of column, including a plain styled field and a field placed by its right edge and alignment, is added with addColumn. getColumns keeps the header line and printHeaders writes it back. getColumnBounds gives a column's rectangle. newLine writes the current line, and a two-argument newLine writes it for a span of columns. underline marks the span under a heading. On the description side, addCode, close and nextLine match what the monthly report uses.

I could leave the old names as thin aliases and migrate slowly. That keeps the confusion alive, though, and the point is that a reader sees one word per step. So I am renaming the calls across the reports in one pass. The compiler will then catch any call site I miss. Overloading addColumn is safe because the argument shapes differ: a style, a label with a format or width, or a width plus right edge plus alignment.

The behaviour must not move. The right-edge arithmetic r.x + r.width stays as it is, so the TOTAL and TITCOSTE text still ends where PCOSTE ends. The headers must still be captured before the first group is closed, so only the detail columns reprint at each page top. The two-argument newLine has to keep the old closeRow, emitRange and writeCells meaning of a span from the first named column to the last, and it must not be confused with the plain form. The page loop still moves forward only through query.next() in the detail writer, and the remainingLines checks in the article header stay as they are.

Other reports change the same way. The monthly sales pager uses getColumnBounds for its offsets and getInt for the year, and the clerk report uses the unified names. Whatever other ReportSection2 users there are also need a look, since any missed call will now fail to compile.

A test should pin down the layout rules under the new names. It should check that a gap shifts the next column and that flexible columns split the leftover width by their weights and reach the right edge. It should check that a page built from a template starts with the headers of the last layout group already used, and leaves the template untouched. It should check that setting a column twice prints the first row, and that newLine uses up a line. Finally, setValue on an unknown column should throw IllegalArgumentException, while setIfPresent stays quiet.